The helper callbacks that serve the rubbish file scan, such as the empty-folder collector and the cloud query listener, reach back into the scan task through static pass-through shims whose names hide what they do. They should call the task's own logic directly, keeping the same behaviour, so the code is easier to follow and maintain.

Today EmptyFolderCollector, in onStatus, decides whether to reset and measure a folder by calling RubbishFileScanTask.isFilteredFolder(owner, path). In onFailed it reports the failure with RubbishFileScanTask.toStatusPath(owner, path). These static wrappers only forward to private instance methods on the task, isProtectedPath and getFileName. CloudQueryListener has the same pattern through handleResultCodes and handleQueryResult. The indirection exists only because those methods are private, and the wrapper names don't say what they forward to.

I'll make isProtectedPath, getFileName, updateScanCount and processCloudEntries package-private on RubbishFileScanTask. The collector and the listener can then call them on owner directly. I prefer this to keeping the wrappers under clearer names, because they add nothing. The static wrappers probably become dead and need a look before I delete them. Behaviour should stay the same. A test should check that protected paths still skip the size reset in onStatus, and that onFailed sends message code 1 with the file name from getFileName.